The class that loads one ad through one mediation adapter has fallen out of step with the code it depends on. The shared task base class, the result and request-context types, the request field it reads, and the main-thread handler it posts to now go by different names elsewhere in the project. As a result, this loader no longer builds against them. It should refer to the current names so the project compiles again. Its behaviour must stay exactly as it is: the same lifecycle hooks, the same cached load future, and the same work posted to the UI thread.

Right now AdapterLoader extends AbstractTask and overrides onIdle and startLoad, both marked with @Override. It stores its outcome in an AdapterResult field that getResult reads under the lock. It holds an AdRequestContext whose request exposes adRequest. When the adapter is initialized, startLoad posts a LoadTask to ConnectivityHelper.mainHandler; otherwise it posts an AdapterInitRunnable there. The load-future accessor returns a cached loadFuture if one exists, or else calls createFuture and casts the result to ResultFuture. The neighbouring loaders have already moved to the newer names. MediationAdLoader posts to ActivityInfo.handler, and the creators extend AdLoaderBase.Task. So this file is probably one of the last ones still pointing at names that are gone, and the @Override annotations will flag every hook that no longer matches.

The fix is a rename and nothing more. The base-class hooks become onStop and runTask, and the future comes from start(). The result type becomes Settings2, the context type becomes AdContext3, and the request field is for__2. The handler becomes ActivityInfo.handler. I'm unclear what Settings2 and for__2 stand for, but they are the names the rest of the project uses now. The cast to ResultFuture goes away because I assign start() straight to a Future. I still need to confirm that start() really returns something assignable to Future. I could add an adapter layer or keep aliases for the old names, but that would leave two vocabularies in use for the same concepts. The sibling files simply switched names, so I'll do the same here.

A few things have to stay unchanged. loadFuture should still be created only once and then reused on every later call. getResult should still read adResult inside the synchronized block. The two fields state and errorCode keep their starting values of 0 and 3. onStop stays an empty body, as onIdle was. onReady and runTask must both read the same request field, so the loaded request is identical whichever path runs. The null checks on adapterHolder, its wrapper and its request stay where they are. The catch for RemoteException around isInitialized also stays.

Other places need a look as well. Anything that calls getResult will now get a Settings2 back, so those callers have to compile against it. Anything that builds an AdapterLoader has to pass an AdContext3. Helper classes reach back into the loader too: AdapterInitRunnable uses AdapterLoader.getContext and getAdUnitId. Those static accessors don't change, so those callers should be fine. LoadTask and AdapterInitRunnable keep their constructor shapes.

For tests, the first bar is simply that the project builds with the annotated overrides in place. Beyond that, a test should pin down a few behaviours. Calling the future accessor twice must return the same Future instance. runTask with an initialized adapter must post a LoadTask to the shared handler, and with an uninitialized one it must post an AdapterInitRunnable. onReady must pass the same request object that runTask would use.